On the free (non-SVG) paint screen, touching the picture does nothing. Brush and eraser strokes are not drawn, tapping a white area does not fill it, pick-colour mode reports nothing, and draw-line mode draws no lines. So the screen is effectively view-only. The undo/redo depth also ignores the value the user sets in Settings. It is read from a different preference store and always falls back to 10.

The screen should work like the SVG paint screen. One-finger strokes paint or erase. Taps fill, pick or draw lines at the tapped pixel, even when zoomed. Two-finger gestures still zoom, and the undo depth follows Settings.

Right now `onTouchEvent` in `FreeNormalPaintCustomView` reads the event's x, y and action, throws them away, and returns `super.onTouchEvent`. So no mode ever acts on the bitmap. `OnBrushListener` and `OnFillColorListener` are empty interfaces, so the activity has nothing to hear either. The `bitmap` field is only set wherever it is assigned today, not when the image is set through `setImageBitmap`. I override `setImageBitmap` so the field always tracks what is on screen. The undo and redo `BoundedStack`s are sized from `stack_max_size` in "sp_lib_cache". The sibling SVG view is moving to "AlderixHW_SP", the Settings store, so I read from there too and keep the default of 10.

Touch points are in view coordinates, and the picture can be zoomed and panned through the image matrix. I invert `getImageMatrix()`, map the point, then scale by the bitmap width over the drawable's intrinsic width. That gives a pixel in the bitmap rather than the drawable. I bail out with false when there is no bitmap or drawable, or when more than one pointer is down, so pinch-zoom stays with whatever handles it.

For `BRUSH_DRAW` and `ERASE`, on down I push a copy of the bitmap through `recordBitmap` and start a `Path`. On each move I redraw `undoStack.peek()` onto the bitmap and then draw the whole path with `mPaint`. This stops repeated incremental draws of the same segments from stacking up and thickening. On up or cancel I record a `StrokeRecord` with a copy of the paint and clear `redoStrokes`. Then I mark the view modified and notify the redo/undo and brush listeners. `onBrushDrawn` is added so the activity can react.

Every other mode should act only on a tap, so drags are left to zooming. I remember the down position and treat an up within `ViewConfiguration`'s scaled touch slop as a tap. I return false there so the view does not claim the gesture. I still need to check how the zoom container forwards events after that, so the up actually arrives. The tap logic goes in `onTap`.

- **Draw-line mode:** each tap inside the bitmap joins the previous point with a black 3-pixel stroke, recorded for undo. A tap outside the bitmap clears the chain. The draw-line listener hears about every tap.
- **Out-of-bounds taps:** in every other mode these are ignored before `getPixel`, which would otherwise throw.
- **Pick mode:** it reports the colour, flagged as no colour when `isNearBlack`, so outline pixels don't count as a colour.
- **Fill modes:** they never flood line pixels. They flood only pure white unless the activity's `colorCoverEnabled` is on. That field must exist on `FreeNormalPaintActivity`, and I guard the cast in case the context is something else. The flood is requested through the new `onFillColor(x, y)`, so the activity keeps ownership of the fill task and its undo recording.

Beyond this class, `FreeNormalPaintActivity` has to implement `onBrushDrawn` and `onFillColor` and expose `colorCoverEnabled`. The Settings screen probably writes `stack_max_size` into "AlderixHW_SP" as well; I should confirm that.

A Robolectric test should open the screen from the same intent the app builds and convert bitmap pixels back to view points through the image matrix. It should pin down:
- A tap fills only the tapped white region and leaves the black lines alone.
- Undo restores the region and redo reapplies it.
- A brush drag changes pixels along its path.
- A tap outside the picture changes nothing.